When the user changes the unit system for a bike, the action that stores the choice converts it into StoredUnitSystem before handing it to the unit repository. The repository should receive the app's UnitSystem type (app.bike.unitsystem.UnitSystem) instead, so the bike action and the storage layer share one type for units.

Right now the lambda reads the incoming unitSystem's ordinal. Zero maps to StoredUnitSystem.METRIC, one maps to StoredUnitSystem.IMPERIAL, and any other ordinal throws NoWhenBranchMatchedException. The result goes to unitRepository.setUnitSystem(bikeId, unit). The goal is for that call to take app.bike.unitsystem.UnitSystem, so the local variable and both constants need to switch to that type, and the StoredUnitSystem import goes away. The local's type name is probably ambiguous with another UnitSystem already used in this file, which is why I write it fully qualified.

I'm keeping the ordinal branch as it is rather than rewriting the mapping. The existing comment warns that reordering UnitSystem's constants would swap the stored unit, and that risk stays. I still need to check that setUnitSystem's signature and any other callers actually accept the new type. A test should confirm that metric stores METRIC, imperial stores IMPERIAL, and each is saved under the right bikeId.